Every screen picks its dialog button layout by passing a bare number to setButtonsType: 1, 2 or 3 across the KTV, Main, KMusic, SelectMusic and FindMusicResult activities. A reader cannot tell from the call what layout the number selects, and a mistyped value slips through unnoticed. The calls should instead name the button layout, using names owned by the dialog classes themselves. Each dialog must look and behave exactly as it does today.

Right now each dialog setup passes a literal to setButtonsType. The exit, self-action, music, update, redo, rerecord and record-complete dialogs pass 2. The other-user action dialog passes 3. The chat dialog, a ChatDialogView, passes 1. In KTV the three-button case pairs with three labels in SetButtonsText. The two-button cases pass null as the third label. So the number probably tracks the button count, but nothing at the call site says so. I plan to have FlatDialogView expose named constants, BUTTON_TYPE_2 and BUTTON_TYPE_3, and ChatDialogView its own BUTTON_TYPE_1. Each call site then references the constant on the class of the dialog it configures. The constants must keep the same integer values so nothing changes at runtime. Changing the parameter to an enum would be stricter, but it would also rewrite the dialog classes' internal handling, which this cleanup does not need.

Scoping the constants to each view class keeps the meaning local to the dialog that interprets them. That matters because the chat dialog is a different class and may not share FlatDialogView's numbering. I still need to confirm both classes declare these constants with the old values, and to search for any remaining literal calls to setButtonsType. A test, or a quick check of each screen, should pin down that every dialog still shows the same number and order of buttons and that the listeners still fire.